The sync test base sets up auth observation itself before every test, even though the app already does this at startup. Observers can therefore pile up across tests, and sync may react to auth changes differently than in the real app. The setup should match how the app actually starts.

Today the @Before in SyncTestBase unregisters the FirebaseManager listeners, clears isSyncing, sets queryTimeManager.lastQueryTime to -1, and then calls FirebaseManager.observeAuthChanges() before idling. The App probably already calls observeAuthChanges when the application starts under the test runner. If so, each test adds another auth observer on top of the app's, and the observers probably stack up over the run. A single sign-in could then start sync more than once, and the tests would exercise a startup the app never has.

I'll drop the call from the setup and let the App's own observation drive things. I'll also reword the class comment so it says App observes auth and the sync starts as after a fresh install. Before relying on this, I still need to confirm that observeAuthChanges really runs in the App under tests, and that unregisterListeners doesn't also remove the auth observer. If it does, tests would never see auth changes. A sync test should pin this down: a sign-in in a fresh test triggers exactly one sync.